The forecast view's day-filling code in ForecastWeatherView is cluttered with explicit, redundant casts on every view lookup. This repeats across all seven forecast day blocks, adds noise, and is flagged by the IDE and lint as unnecessary. We want these lookups written plainly, as part of a general tidy-up of warnings and awkward naming in the project. The screen must behave exactly as it does now: same views found, same text, colours and icons set for each forecast day, and the same handling when optional views are missing from a layout.

Right now `addForecast` in `ForecastWeatherView` walks `forecastObject` by index. For each of positions 1 through 7, guarded by `forecastObject.size()>1` up to `>7`, it looks up a day label, a low and a high temperature field, and a logo image. Every lookup is wrapped as `((TextView)findViewById(...))` or `((ImageView)findViewById(...))`. Then it sets the three-letter day text from `fw.day.substring(0,3)` and the `colorDark` background, and fills the temperature fields only when they are non-null, e.g. `txtDegreeLow1!=null`.

The casts are redundant because `findViewById` on a View is probably the generic form, which infers its return type from the assignment target. So `TextView txtDay1 = findViewById(R.id.txtDay1)` already yields a TextView. I should confirm the compile SDK the module builds against exposes the generic signature. If it did not, dropping the casts would simply fail to compile, so the build itself will tell me. The explicit cast is just the older idiom, and the tooling marks it as redundant.

The obvious larger refactor is to collapse the seven near-identical blocks into a loop over arrays of IDs, or into a small helper taking a day index. That would be a real improvement, but it changes the method's shape and deserves its own careful review. This pass is meant to be mechanical and warning-driven, like the nearby tidy-ups: renaming `addView` to `header` and dropping an unused `widthScale` local in `TickerLayout`, and renaming the `MultiCastArr` parameter of `joinMulticast` to `multicastAddress`. So I'll only strip the casts and leave variable names, null checks and control flow as they are.

Behaviourally nothing should shift. With the generic method the compiler inserts the same checked cast at the call site. A layout whose ID maps to an unexpected view type would still throw a ClassCastException at the same line as before. A missing view still comes back as null. The existing `!=null` guards on the temperature fields keep working identically. `txtDay*` and `imgLogo` are used the same way as before, so whatever happens today when one of those is absent stays the same. The `imgLogo` lookups use IDs named `txtLogo1` to `txtLogo7`. That naming is odd, but the IDs come from the layouts, so I won't touch them here.

Nothing else has to change for this file. The resource IDs, the layouts and the `ForecastWeather` fields all stay as they are. I only need each declared local type to match what the layouts actually contain. Those types are unchanged, and the old casts already asserted them, so the declarations are correct.

For verification, compilation is the main check that the generic `findViewById` resolves. Beyond that, a test or manual run should render the forecast with different list sizes, from a single entry up to the full set. Each populated day should show the abbreviated day name, the dark background, the temperatures where the layout has those fields, and the logo. Slots beyond the list size should stay untouched. It should also cover a layout variant that omits the low or high temperature fields, to pin down that the null guards still skip them without crashing.